The hand-written GraphQL adapters, CurrencyAdapter among them, declare their supertype as `O.a_2` and their writer parameter as `S.c_2`. These names are unclear and do not resolve to Apollo's public API. The adapters should implement Apollo's `Adapter<Any>` and take its `JsonWriter`, so they compile and plug into the client like any other adapter.

CurrencyAdapter reads a currency string with `nextString()!!` and maps it to GqlCurrency. Unknown strings become UNKNOWN__, and a JSON null still fails on the `!!`. Writing is done by `write`, which emits `rawValue`. `toJson` casts `value` to GqlCurrency and passes it to `write`. The logic is sound. What is wrong is the type names: the object implements `O.a_2` and both `write` and `toJson` take an `S.c_2` writer. It is unclear what these refer to, and `toJson` is an override, so it has to match the real interface. The fix is to use `com.apollographql.apollo.api.Adapter<Any>` and `com.apollographql.apollo.api.json.JsonWriter`, written fully qualified so the existing imports stay as they are. The parse and write behaviour stays the same.

The same problem runs through the sibling adapters, so those change together with this one. In most of those files the input classes gain a `Gql` prefix, which probably follows a codegen rename. The opaque `Adapters.a`-style calls become `StringAdapter` and `present()`. A test should round-trip a known currency, check that an unknown string maps to UNKNOWN__, and confirm that `toJson` writes `rawValue`.